Tapping a game on a page of the PC tab's game rankings does not always behave like tapping the same game in the home rank list. The PC page only starts entries that carry basic game info. An entry that has only logic game info does nothing when tapped. An entry that has both starts from different data than the home list would use. Both lists show the same kind of rank entries, so a tap should start the same game, with the same game type and ranking id, in either place. The two lists should not drift apart again.

Right now the item click in GamePcSubFragment has its own copy of the launch logic. It reads gameBasicInfo and returns early on a double click or when that info is null. Otherwise it fills PcGameManager's pcId, pcName and gameId, resets retryCount, and posts a ClickComputerBean through DialogHelper.postComputerClick. The type is "X86_GAME" or "ARM_GAME", and the ranking id comes from the page's rankData. HomeChildRankFragment.startPlay handles one more case: logicGameInfo, which wins over gameBasicInfo when both are present. That explains the bug. On the PC page, logic-only entries never start, and entries that have both start from the wrong data.

I could copy the logicGameInfo branch into the PC fragment, but that leaves two copies that will drift apart again. I would rather have one implementation. The snag is that the existing startPlay is an instance method that reads the home fragment's own rankData, so the PC page cannot call it. I'll move the body into HomeChildRankFragment's companion object, since it already holds shared helpers such as setScrollState, and take the RankingX as a parameter. The old instance startPlay(data) then just delegates with its own rankData, so existing home callers don't change. The PC click handler becomes a double-click check plus a call with the tapped entry and the page's rankData. Its DialogHelper, ClickComputerBean, PcGameManager and EventBus imports are no longer needed.

A test should pin down four things. A logic-only entry on the PC page posts a bean with logicGameInfo.gameId, its name and "X86_GAME". When both infos are present, the logic info is used. When neither is present, nothing is posted. The rankingId always comes from the page's own rankData. The double-click guard should still suppress a second launch.